The info drawer still sets each child drawer's number format and index through explicit setter calls. The drawer type now probably exposes these as Kotlin properties, so those calls either do not compile or go against the codebase's idiom. The number format and highlighted index should keep reaching every child drawer as they do today.

TiInfoDrawer2 configures its child drawers in three places. When building the list, every drawer except DiffLegend, MaLegend and VolumeInfo gets setNumberFormat(numberFormat). setIndex forwards the index to all drawers through setIndex. The number-format update filters the drawers and calls setNumberFormat(value) on the rest. The drawer type probably declares numberFormat and index as Kotlin var properties now. If so, Kotlin will not let callers use the accessor names, and the explicit setter calls are the problem.

The fix is to assign through the properties instead: it.numberFormat = value and it.index = index. I don't want to add setter functions back to the drawer type. That would duplicate the properties and fight the idiom. The filtering and the skipped legend types stay exactly as they are, so behaviour should not change. I still need to check whether other callers use the old setter names. A test should check that every non-excluded drawer gets the new number format, that the three legend types keep theirs, and that setIndex reaches all drawers.